When a print job connects but capturing or printing the view then throws, the error is only logged. The caller never learns that printing failed, so no failure feedback or recovery happens. Such errors should be reported the same way a failed connection is.

Right now onConnectionSuccess wraps printView(view, invoicePrinter) in a Completable. It subscribes on MainThreadScheduler.mainThread() and observes on SchedulerProvider.mainThread(). Its error consumer is PrintConnectCallback::logError, which only logs. That means any exception from rendering or sending the view goes nowhere. Whatever the onConnectionFailed path normally does, such as telling the user or cleaning up, is skipped. From the user's side a broken print looks like a silent success.

The fix I'll make keeps the logging and, in the error lambda, also calls onConnectionFailed(ipMac, e.getMessage()). That reuses the existing failure route instead of inventing a separate print-error callback. The ipMac is already in scope. The message can be null for some exceptions, so I still need to check that onConnectionFailed tolerates a null message. A test should force printView to throw and then check that onConnectionFailed is called with the same ipMac, and that it is not called on success.